The account detail page fills in the account's address, nickname and signature only once, when it opens. After the user opens the avatar picker from this page and changes the avatar, the page still shows stale account details. It should show the stored account again when the picker returns.

Right now `initViews` does all the work inline. It observes `getAccountViewModel().accountViews()`, picks the view whose `accountId` matches `getAccountId()`, and sets `signatureEditable` from `isVip`. Nothing lets the page start `AvatarActivity` for a result, and nothing re-runs that binding. I will move the observation into a public function, `checkMailAddressDialog`, and have `initViews` call it. I will also register a public `avatarLauncher` using `StartActivityForResult` with a `DetailCallbackHandler(this)` callback that calls the function again. This follows the pattern `PrepareActivity` already uses: a non-private launcher plus a separate callback class holding the page.

The launcher must be registered as a property initializer, before the activity starts, not inside a click handler. `DetailCallbackHandler` and whatever opens the picker still need to be written or updated. Each call of the function adds another observer to the LiveData, so I should check how that behaves over repeated returns. A test should confirm two things after returning from the picker: the matching account's details are shown again, and `signatureEditable` still follows `isVip`. It should also cover the case where no view matches the id, which leaves the page untouched.